The pull-to-refresh screens, including the friend/follower list, end refreshes and load-more with bare 0 and 1 result codes passed to `refreshFinished` and `loadFinihsed`. A comment has to explain what each number means. That makes it easy to pass the wrong value and hard to see whether a branch reports success or failure. I'd like every call site to state the outcome by name, with no change in what users see on success, failure or no network.

In this activity the refresh callback calls `refreshFinished(0)` when the request succeeds and `refreshFinished(1)` when it fails or there is no network. When the server reports no next page, it also calls `loadFinihsed(0, true)`. The load-more path does the same with `loadFinihsed(0, …)`, where the boolean says whether paging stops. The only thing that tells a reader what 0 and 1 mean is the comment above the refresh call. `MyCardActivity`, `AddFriendActivity`, `CommentListShowActivity` and `CircleSearchInfoActivity` use the same pattern, each with comments of its own.

My fix is to pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` wherever a literal is passed now. Those names sit beside `REFRESHING` and `LOADING`, which these screens already compare against in `PullToRefreshLayout`. I'm not adding a new result type or enum. That would mean changing the layout's method signatures and every caller in one go, which is a bigger change than this cleanup needs. Before touching the calls, I need to confirm that the two constants are defined in the layout and hold exactly 0 and 1.

This is a mechanical swap, so each call keeps its current value. That includes the branches in this file where a failed or offline load-more still passes 0. `AddFriendActivity` passes 1 when its load-more request fails. I keep 0 here so behaviour doesn't change. Whether those branches should report failure is a separate question that deserves its own look. The same rule applies to `MyCardActivity`'s offline refresh, which passes 0. A test should pin down that the constants equal 0 and 1, and that refresh and load-more end in the same states as before on success, failure and no network.